Several places in the home-loan application screen use local variable names that say nothing about what they hold, such as `str1` for the comma-free amount string and `list1` for the loan type options. Anyone reading or changing this code has to trace each variable back to see what it means. I'd like these locals renamed to describe their contents, with no change at all to behaviour: the same strings, the same spinner entries in the same order, and the hint still in first position. Other screens carry the same kind of naming and are being tidied alongside.

Right now `stripCommas` removes every comma from its input with `replaceAll(",", "")` and stores the result in `str1`. It then passes that to `AppHelpers.substringAfterIndex` with the arguments 32 and 1. I don't fully understand that helper and its arguments, so I leave the call exactly as it is. In the spinner setup, `list1` gets five `SpinnerObject` entries: home, personal, business, loan against property and gold. Then the "Select your type of loan" hint goes in at index 0, and the list is assigned to `loanTypeOptions` before the adapter is built. Both names tell the reader nothing. The problem is readability only, not behaviour.

I'm renaming `str1` to `withoutCommas` and `list1` to `loanTypes`. Each is local and used only inside its own block, so the rename can't reach any field or caller. I considered reshaping the code as well, for example returning the helper call directly or building the list with the hint already first. I'm not doing that because this pass is meant to be a pure rename. Moving the hint insertion could also make the existing comment about indices 1 to 5 less obvious. The order of the `add` calls and the `add(0, …)` for the hint stay unchanged, so the adapter sees the same contents. The matching renames in the estimates, events, profile-listener and delete-dialog code follow the same rule: names change and logic does not.

A test should pin down that `stripCommas` still gives the same output for an input like "1,00,000" as it does today, whatever the helper does after the commas are stripped. It should also check that `loanTypeOptions` has six entries, with the hint at index 0 and "Gold Loans" last. Apart from that, I just need the project to compile, to confirm no old name is still referenced.